Signing out from the personal centre clears the token and the account but leaves the stored app user in place. The next person to sign in can then be tied to the previous user's profile. Logging out should forget the app user as well.

The confirmation handler in PersonalCenterActivity calls app.exit() to close the open screens. It then writes null to "token" and "" to "account" in DataCache, and only after that starts NewLoginActivity. Nothing touches the app-user entry, so the previous user's id stays stored after logout. The key for that entry comes from the string resource R.string.app_user. The test writes "appuser" directly, so the resource probably resolves to that, which is worth confirming. I'll clear it with "" in the same spot, before the login screen starts, and read the key through getResources() rather than hard-coding it. That keeps it in step with whatever other code reads the value.

Other logout paths may also clear token and account without touching the app user, and they need a look. The test should seed account, token and appuser, click exit, confirm the dialog, and assert that appuser is empty, the token is null and the login screen opened.